In the organization member group tree, collapsing a department leaves its expanded sub-departments and their rows on screen, and those nodes stay marked as expanded. The selected department's check mark can also show on the wrong row as rows are reused while scrolling. Folding should hide the whole subtree, and the check should follow the selected department.

When a node is folded, the click listener walks forward from index + 1 and removes only rows whose pid equals the node's nid. That takes away direct children but leaves grandchildren and deeper rows of any expanded child. Those deeper nodes also keep their unfolded state, so the tree looks wrong and behaves oddly when it is expanded again. I'll use the tier instead. The subtree of a node is probably the run of following rows whose tier is greater than its own, so I loop while tier > tier, call setUnfolded(false) on each row before removing it, and break at the first row that is not deeper. The break also stops the scan from touching later sibling branches. A pid-based recursive walk would work as well, but the tier check is simpler.

Separately, getView never resets select_iv's image, so a recycled row can keep a stale checked drawable. I'll set tagcb_checked when select_depName is non-null and the row's id equals select_depId. Otherwise I'll set tagcb_normal and clear select_view if it points at this reused view. Tests should fold a node with an expanded grandchild and check that its siblings survive. They should also scroll a long list and check that only the selected department shows as checked.